The generated deserializers in MarketSerializer and sibling serializers call a method named only `w` on the composite decoder to read serializable elements. That name says nothing about its purpose. Readers should see the descriptive decoder method name instead, so these serializers become readable and easier to audit.

In MarketSerializer's decode loop, fields 0 (side) and 1 (quantity) are read with `composite.w(descriptor, index, serializer, previous)`. Field 2 (caption) uses `composite.h` with the same argument shape. From the arguments and how they are used, `w` is clearly the decoder's decode-serializable-element call: it takes a descriptor, an element index, a serializer and the previous value, and the result is cast to the field type. I am renaming those call sites to `decodeSerializableElement`. The same call sites change in OrderSerializer, TrendSerializer, LedgerPageSerializer and others, and the decoder interface that declares `w` has to expose the new name too, or none of this compiles. That still needs a look.

I am leaving `h` alone for now. It is probably the nullable variant, but I haven't confirmed that. Behaviour must stay identical: same indices, serializers, casts and mask bits (1, 2, 4). A round-trip test that decodes a Market with side, quantity and caption present, and again with fields missing, should pin down that nothing shifted.